Event directors have no way to preview a technique's cinematic on a victim of their choice. The only entry points either go through the normal attack flow or are debug-only behind development builds. We need a way to rehearse any registered technique's scene on any chosen living entity without paying costs, and to stop a running opening or scene on demand. Directors can then test shows on a live server.

Right now scenes start through `beginOpening`, reached from the regular attack path with a target id. `debugCancel` refuses unless `ChampionsBuildInfo.isDevelopment()` and the player has permission level 2, so directors on a production build can't clear a stuck run either. I'll add a rehearsal entry that resolves the attack from `PredefinedTechniques.REGISTRY` by id and fetches the player's `StatsData` from the capability, allowing null. It clears any prior run first, then calls `beginOpening` with the victim's entity id, cooldown 1 and the trailing flag true, which the existing call just above also uses. Permission checks stay with the caller, the director tooling, rather than being hardcoded here like in `debugCancel`.

The cancel path finishes both the pending `Opening` via `finishOpening` and any `activeSession` via `finish`, tagging both with "ensaio_cancel". It returns whether either existed. It ends whatever is running, not just rehearsals, so a normal opening gets cut too, and that is intended. Null player, victim or id, and unknown technique ids all return false. A test should check that starting a second rehearsal replaces the first, and that cancel returns false when nothing is running. The command layer that calls these still needs wiring elsewhere.